Tapping the profile avatar in the add-recipient screen gives no consistent feedback. This screen goes through an `ImagePicker` helper whose calls differ from the other recipient and profile screens. All these screens should share one tap-feedback helper with a single, consistent way to set it up and trigger it. The photo-picking flow must keep working.

Right now the fragment holds an `ImagePicker` field created with `ImagePicker.getInstance(getActivity())`. The avatar click listener calls `imagePicker.attach(v)` and then builds an easyphotopicker `DefaultCallback` for the chosen photo. Sibling fragments use other picker classes with other entry points: `with`, `create`, `anchor`, `openChooser`, `handleClick`. Each one is a different little API for the same tap. FindAgentFragment already plays a burst effect on tap, and it is moving to `ui.effect.burst.BurstEffect` with a `with(activity)` factory and a `start(...)` method. I'll use that same helper here rather than keep yet another picker wrapper.

The change itself is small. I swap the import, retype the field, build it with `BurstEffect.with(getActivity())`, and call `start(v)` in the click listener. I'll keep the field name `imagePicker` so the change stays narrow. The easyphotopicker callback below it stays as it is, because the helper only gives visual feedback and the actual picking still goes through that callback.

A test should check two things. Tapping the profile image triggers the effect. The picked file still reaches the callback and updates the avatar.